The saved-settings class has accessor names that hide what they do. The chosen language is read and written as a generic "choice", the sound on/off setting as a "stored choice" and a "flag", and the method that writes current progress to storage is called "reset", even though it wipes nothing. Anyone reading the catalog screen has to look up each call to know whether it touches language, sound, or progress. A call to "reset" just after unlocking a message is especially misleading. The accessors should be named for what they hold or do, with no change in behaviour or in the saved data format.

The progress object keeps two bytes ahead of the rest of its record. The first is the chosen text language, -1 until one is picked. The second is the sound setting: 1 for on, 0 for off, -1 if never asked. The comments already say this. The code does not. The language byte lives in a field called choice and is reached through getChoice and saveChoice. The sound byte is read through getStoredChoice and written through setFlag. A third method, reset, only calls save. In the catalog screen these calls sit side by side in the locale detection at startup, in state 12, in the language dialog of state 16 and in the options menu of state 2. So it is easy to misread getStoredChoice as another language lookup. State 12 even carries a comment about a "stored choice" deciding whether the sound question is skipped.

The reset name is the worst of them. In state 24 the code sets GameProgress.unlockLevel to 3 and then calls reset. The new-game path sets unlockLevel to 0, world and level to 1, and then calls reset. In both places the static fields have already been changed and the call only persists them. A reader could fairly think progress is being cleared, or that the unlock just made is being thrown away. I want the name to say that the current progress is saved.

I will rename rather than restructure. One could fold the sound and language setters into one generic setter that takes an index, or expose save directly and drop the thin wrappers. The first would keep the same ambiguity in a new form. The second would spread knowledge of when to persist across callers that now just call one method. So I keep every method and its body. Only the names change: getLanguage and saveLanguage for the language byte, getSoundFlag and setSoundFlag for the sound byte, and saveProgress for the plain save. The field becomes language. Inside saveLanguage the parameter has the same name, so the assignment needs this.language.

The stored record must not change. Both the constructor read and the save write still handle the language byte first and the sound byte second, followed by purchaseStage and coins. So records already on a device load as before. The -1 sentinel keeps its meaning for both bytes. Every comparison against -1 in the catalog screen stays as it is, as does the check in state 12 that a sound flag of 0 or more skips straight to the splash. I will reword that comment to say sound flag.

Every caller has to move with the rename, since the old names will no longer exist. In the catalog screen that covers the startup detection branches, the menu handlers for states 11, 15 and 16, the exit path, states 12, 15, 16, 24 and 2, and the new-game branch. The game tests call getChoice and getStoredChoice directly and need the new names. Other classes may call these methods too, probably the main game class or the level code that saves coins and purchases. Those still need a look before I build.

For tests, the existing assertions are the right ones to keep. After the first run, the language reads 0 and the sound flag reads 1. Picking the second language gives 1. A German locale with fresh memory detects 3 and shows "Ja". Picking Italian from the options menu gives 2. Toggling sound on leaves the flag at 1. Since behaviour must be identical, these should pass unchanged apart from the method names. One more check would be worth having: after the unlock message in state 24, unlockLevel 3 survives a restart, which shows the renamed save still persists rather than clears.